Several DLNA control callbacks in AppRepository (seek, stop and resume/play) write out the full package path of the cling ActionInvocation type in their success and failure signatures. This makes the overrides long and harder to read than the rest of the class. I want these signatures to use the plain type name, with the callbacks behaving exactly as they do now.

The anonymous callbacks passed to dlnaObserver?.execute for the seek action, Stop and Play override success and failure with a parameter typed as org.fourthline.cling.model.action.ActionInvocation<*>?. The bodies stay as they are. The seek success shows a "Seek Work" toast, the Play success shows the resumeSuccess toast, and the Stop callbacks are empty. So this is a readability cleanup, not a change in behaviour. The other parameters, UpnpResponse and String, already use short names, and the long path makes these signatures stand out.

I only shorten the type to ActionInvocation<*>? and keep the nullability and star projection, so the overrides still match the cling base signatures. For the short name to resolve, the file needs an import of org.fourthline.cling.model.action.ActionInvocation. I still need to check whether that import is already at the top of AppRepository, and add it if not. I'll also scan the rest of the file for any remaining fully-qualified uses so the style is consistent. No new test is needed, since nothing at runtime changes. The check that matters is that the project compiles and the overrides still resolve, because an unresolved name or a signature mismatch would fail at compile time.